The report/block bubble popup is configured through a builder class and short accessor names whose meaning is unclear. Options like dismiss-on-touch-outside, anchor view, shadow, focus, max width and corner radius can't be read from the code, and a cast on the builder's info field can throw. Configure it through the popup library's public builder with named options, so it can be maintained the same way as the other dialogs.

Right now `ReportBlockDialog.show` builds a `b_2` from `e`, then calls `o`, `n`, `t` and `u` on it. It reaches into `builder.b`, casting it to `PopupInfo` three times, and sets single-letter fields: `f` to the anchor, `d` and `t` to false, `i` to 160dp, `j` to 16dp as a float. Finally it assigns the casted `b` as the dialog's `popupInfo`. Nothing says what those letters mean, and the cast would fail at runtime if `b` ever held something else. `MatchSuccessDialog` and `NewVersionDialog` already construct an `XPopup.Builder` and make the same `o`/`n`/`t` calls, and `SelectLanguageDialog` has the same bubble setup, so I'm treating them as equivalent. The mapping is `o` to dismissOnTouchOutside, `n` to dismissOnBackPressed, `t` to isDestroyOnDismiss and `u` to isViewMode. On the info object, `f`, `d`, `t`, `i` and `j` become atView, hasShadowBg, isRequestFocus, maxWidth and borderRadius.

I'll switch to `XPopup.Builder` and the typed `popupInfo` property. That drops all three casts and the `e.b_2` import while keeping every value identical: no shadow, no focus request, 160dp width and 16dp radius. The ordering stays the same too, with the anchor settings applied, view mode enabled, then width and radius set before `show()`. The sibling dialogs that use the same builder pattern get the same treatment. A check should confirm the bubble still attaches to the anchor, closes on outside tap and back press, and keeps its width and radius.